In the menu screen, once the empty view appears it never goes away when menus arrive later, and when the list becomes empty the old entries stay on screen and the add bar is stale. The empty view, list and add bar should always match the current menu data.

Right now showMenus clears and refills menus from menuData. When the list has entries, it notifies the adapter and recomputes the add bar, but it never hides the empty view. So if an earlier load showed the empty view, it stays up over the new items. In the empty branch it only shows the empty view. It skips menuAdapter.notifyDataSetChanged(), so the RecyclerView can still draw the entries it had before, and updateAddVisibility() is never called for the empty state.

I'll make the empty view visibility track both cases: hide it when there are menus, show it when there are none. Then I'll move the adapter notification and the add-bar update out of the branches so they run every time. The other option, adding the missing calls to each branch, repeats code and makes it easy to miss one again. I also need to update the doc comment, which currently says the add bar isn't recomputed when there are no menus. A test should load a non-empty list after an empty one and check that the empty view is hidden. It should also go from non-empty to empty and check that the adapter count drops to zero and that updateAddVisibility runs.